The activity request codes for the exam-type picker, the range picker and the class picker are named only by their numbers. That makes it hard to tell which screen a result comes from, or to see that two activities rely on the same picker code. They should be given descriptive names across every screen that uses them, with no change in behaviour.

Today the upload screen opens the class picker with IntConstants.code264 and matches on that same constant in onActivityResult. The two intellect exam create activities do the same, and they also use code262 for the exam-type picker and code263 for the range picker. The names carry nothing but a number, so a reader has to look up which picker each one means. Since the class picker is shared by all three screens, the shared meaning should be visible in the name. I'm renaming the constants in IntConstants to examTypeRequestCode, rangeRequestCode and classRequestCode. A central rename fits better than adding local aliases in each activity.

The integer values stay the same. Each activity sends and receives through the same constant, so the pairing holds. Every reference has to switch in the same change, in this screen and both exam create screens. It is probably worth searching the project for any other users of the old names. No new test is needed beyond the build: matching on the classRequestCode result should still replace the class list, and a missing list should still end up empty.